In the doctor's patient-selection screen for sharing an article, if a load-more request fails, the page counter has already moved forward. The next scroll then skips a page of patients, so some never appear in the list. The counter should only advance when a page actually loads.

Right now the load-more listener calls getChatList with ++page. The counter increments before the request leaves. The success callback appends resp.getList() to patients and refreshes the adapter. If the call errors out or never reaches that callback, page stays bumped anyway. The next pull then asks for the page after the one that was lost, and those rows are silently skipped. I will request page + 1 instead and increment page inside the success callback, just before appending. That way the counter tracks only pages that have actually been shown, and a retry asks for the same page again.

A related issue, which this change does not handle, is two load-mores overlapping. Both would send the same page + 1. The refresh layout probably serializes load-more, but that still needs a look. A test should fail the second-page request, trigger load-more again, and assert that page 2, not page 3, is requested. It should also check that a successful load leaves page one higher.